In PrintJob, the counter in the loop that polls a PROCESSING job is named in a way that does not say what it counts. Its name should make plain that it counts status polls, so the loop and its debug log are easier to read and maintain.

When the job status is PROCESSING, the loop keeps asking mHandler.monitorJob(getId()) for fresh job information. It stops after at most 20 attempts or once the status changes. The counter that limits the loop is called handledTime. That name suggests elapsed time or a count of handled items, but the value is really the number of polling attempts. There is no delay between polls, so reading it as a duration is wrong. The comment above the loop already talks about "20 times", and the log line prints the value as an attempt number.

I'll rename it numberOfPolls everywhere it is used: the declaration, the loop condition, the increment and the Log.d message. Nothing else changes. The bound stays strictly less than 20, the increment still happens before the log, and the log text reads the same apart from the variable. Since behavior doesn't change, no new test is needed. Any existing test of the polling limit should still pass.